In the order creation screen, the string holding the formatted per-item price is named as if it were the order total. This misleads anyone reading or editing the pricing display. The name should say that it is the unit price, with no change in behaviour.

Where the product section is filled in, the code formats unitPrice through MoneyFormatter with the "0.00" pattern. It stores the result in totalPriceStr, splits it at the decimal point, and shows "￥" plus the integer part in tvProductPriceBig and the point plus decimals in tvProductPriceSmall. The value is always the unit price, but the name says "total". That invites confusion with the real total computed elsewhere from quantity. The fix is only to rename the local and its derived small-part variable to unitPriceStr and unitPriceStrSmall. The formatting, the split at indexOf("."), the leading-point behaviour the comment describes, and the text set on both views all stay the same.

The change is purely local, so nothing outside this block needs to change. It fits the broader cleanup of misleading names across the project, such as the isFromCache callback parameters and the located-city fields. The existing assumption that the formatted string always contains a point is kept as is. A test, if any, should confirm that an input like 12.50 still yields "￥12" and ".50".